The listener interface for OAuth outcomes is named OAuthCallback2. The name reads like a leftover second version, and it sits right beside the concrete class OAuthCallback, which makes the two easy to confuse. Give the interface a clear name that says what it is, and change every user of it to match, with no change in behaviour.

Today OAuthManager keeps a single static OAuthCallback2. Each authorize call replaces it, and getCallback returns it. WebActivity fetches it in two places. One is the back-button click handler, where a null callback means the button does nothing. The other is the page-error path, which clears the view, shows a toast and calls onError with an OAuthError. The class OAuthCallback implements OAuthCallback2, so the interface and its implementation differ only by a trailing digit. I want to rename the interface to OAuthListener rather than rename the class, because the interface is the public contract that authorize takes. "Listener" also describes its role of receiving success, cancel or error.

This is a pure type rename. The interface file moves along with it, and its methods stay the same. The field, the authorize parameter and the getCallback return type in OAuthManager change, as do the implements clause, the import in WebActivity and both local declarations there. Any other callers need a search. The existing null checks stay as they are. A compile of the whole project is the real test, plus a check that the back and error paths still reach the registered listener.